The data binding classes for layouts such as filter_flights refer to their layout through R.layout_2 instead of the standard R.layout resource class. Every inflate overload and the bind method of these bindings use that reference. These bindings should point at the regular layout IDs, so they compile against the app's resources and find the right layout when inflating or binding views.

FilterFlightsBinding resolves its layout in three places: the inflate overload taking root and attachToRoot, the detached inflate that passes null and false, and bind(view, component). All three use R.layout_2.filter_flights. The name layout_2 is unclear, and Android's generated resource class puts layout IDs under R.layout, which is where filter_flights should be. The fix is to use R.layout.filter_flights in all three places and leave the arguments and casts as they are. I prefer swapping the reference at each call site over adding some layout_2 alias. An alias would keep the odd name alive and hide the mismatch.

The same wrong reference appears in the other binding classes, including ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, so I fix them all the same way. Any other layout_2 uses still need a search. A test should inflate FilterFlightsBinding through both inflate overloads, with and without attaching to a root. It should also bind an inflated filter_flights root and check that the cast to FilterFlightsBinding works.